The Actor accessors that hold a hero's stats have names unrelated to what they store. HP base is read through getAtk, MP through getDef, magic attack through getAmmo and getHeight, the name row through getWidth, attack through getGravity and getScore, the defence values through getAgility, getExp and getGold, and so on. Every caller, the data test included, has to remember which misleading name maps to which stat, and mistakes slip in easily. I want the accessors to say what they hold (current value, base, cap) so the hero-loading test and the battle and menu code read plainly and stay correct.

The test that loads the first hero row checks many stats through getters whose names have nothing to do with the value. The level-up HP base comes from getAtk, and the three MP values come from getDef, getHpLimit and getMpValue. Experience, which should be 0, is read through getRangeA, while getExp actually returns one of the physical defence values. The Actor class comment says outright that many accessors touch a field other than the one their name suggests. Callers follow the same pattern. GameMenu checks MP with getDef against getHpLimit and cures poison through getSlotA. BattleController reads attack through getGravity and confusion through getSlotD.

I am renaming the Actor fields and accessors to their real meaning, and I am not adding a wrapper layer or comments at each call site. The fields become hpBase, mp, mpBase, mpMax, speedBase, defence and its base and max, magicDefence and its base and max, attack and attackBase, critical, evasion and evasionBase, magicEvasion and magicEvasionBase, nameRow and magic, plus status fields such as poison, confusion and confusionTurns. A wrapper would keep both vocabularies alive, and the class comment would still have to warn readers. Exp needs care because the old getExp meant defence. Any leftover caller of getExp that expects defence would now silently get experience, so I have to find and convert each use by meaning, not by name. The static gravityCount and its gold methods look unrelated and probably stay as they are. Every other caller needs checking, including the save and load code and the skill cost path in BattleController.

The test should fix the full mapping for hero 194 (梦涵). Level 1 and exp 0. HP current, max and base are 90, and MP current, max and base are 60. Magic and its base are 24, the name row is 2, speed and its base are 9, and attack and its base are 10. Defence is 4 across current, base and max, magic defence is 10 across all three, critical is 3, evasion is 6 for both and magic evasion is 8 for both. If a rename swaps two fields, these asserts catch it wherever the two values differ.